The transfer-record list providers (contacts, files and record groups) use the raw item-provider type. Each one takes an untyped object in convert and casts it by hand. They should be typed to the item they render, so the compiler checks the item type and the unchecked casts and raw-type warnings go away.

Right now TranRecordContactProvider extends the raw BaseItemProvider. Its convert(BaseViewHolder, Object) begins by casting data to ContactInfo before it sets the avatar letter and the name. The adapter is already StkProviderMultiAdapter<ContactInfo>, so the provider is the only place where the type is lost. If a wrong item type ever reached it, the failure would be a runtime ClassCastException and not a compile error. I will parameterise the provider as BaseItemProvider<ContactInfo> and have convert take a ContactInfo directly. That removes the cast. The rendering logic stays the same, including the empty-name avatar case.

TranRecordGroupAdapter and TranRecordFileAdapter follow the same pattern with RecordGroup and FileItem, so I will make the same change there to keep the three consistent. I still need to check that nothing else calls these convert methods with Object or overrides other provider methods with raw signatures, such as click handlers. A compile with warnings enabled is the main check. After that, a quick render test of each list should confirm that items still bind.